InviteListBinding, which binds the invite list row (avatar, name, time), is written against two unclearly named helpers: the interface `f5.a_2` and the child lookup `wh.a_2.i`. This makes the binding hard to read and keeps it out of line with the standard view-binding contract. The class should present itself as an ordinary AndroidX view binding, so callers can treat it like any other binding. Its behaviour should not change.

Today InviteListBinding implements `f5.a_2` and finds each of its three children through `wh.a_2.i(id, rootView)`. The children are inviteListAvatar (a CircleImageView), inviteListName and inviteListTime (both TextViews), each looked up in the root LinearLayout. If any lookup returns null, the code breaks out of the labelled `missingId` block, and `id` holds the id of the view that was missing. Nothing about that flow needs to change. What needs to change is the two opaque names. The class should implement `androidx.viewbinding.ViewBinding`, and each lookup should go through `ViewBindings.findChildViewById` from `app.util2`. That name states what the helper does. Keeping the lookup in a shared helper also matches the sibling bindings.

This is one of a batch of binding classes getting the same treatment, including InviteUserBinding, VisitorAvatarItemBinding, PinyinItemBinding and ActivityLotteryShareBinding, so all of them should use the same swap for consistency. I still need to check that `app.util2.ViewBindings` exists and matches the `(id, rootView)` argument order used here. A test should bind a row where all three views are present and one where a child is missing. It should assert that the missing-view path still reports the first absent id in the order avatar, name, time.